Profile-edit screens currently show toasts through an older messages helper, and they call it in different ways for string text and for resource ids. Move EditAccountFragment2 onto the shared common-module ToastUtils so feedback is shown the same way everywhere. Its save-success callback should also match the renamed listener method.

EditAccountFragment2 imports messages.ToastUtils and uses two entry points. showMessage takes a string, used for the "profile saved" message before popping the fragment. showMessageRes takes a resource id, used for the "you didn't change" notice. Sibling fragments such as EditAccountFragment and ChangeLanguageFragment are moving to com.evtario.sportpesa.commonmodule.utils.ToastUtils. That class exposes a single showToast that takes either a string or a resource id. I'll switch the import here and use showToast for both calls rather than keep a local wrapper around the old helper.

The listener this fragment implements now names the callback onSaveSuccess instead of onProfileSaved. The override has to be renamed or it won't compile. Its body still pops the fragment through navHost after the toast. A check should confirm that a successful save shows the saved message and navigates back. It should also confirm that an unchanged email still shows you_didnt_change as a resource lookup, not as a literal number.